NavGraph's blank-route checks go through a project-local StringUtils2 helper. Other classes are moving the same isBlank/trim calls over to the Kotlin standard library. NavGraph should make that move too, so blank handling in the project comes from one standard source and is easier to follow.

NavGraph checks for a blank route in two places. When a route lookup climbs to the parent, it returns null if there is no parent, if str is null, or if the route is blank. Otherwise it calls findNodeByRoute on the parent with true. In toString, it resolves the start destination by route only when startRoute is non-null and not blank, then falls back to findNode(startDestId, true). Both checks call StringUtils2.isBlank. The same helper is being replaced elsewhere, in AliDnsResolver, ActionTask3, ComposeLambda, PlaylistItemContent and MusicViewModelAction, so NavGraph should follow.

The plan is to import kotlin.text.StringsKt and call StringsKt.isBlank at both sites. The null checks already come before each call, so null handling does not change. Whether whitespace-only strings give the same result still needs a look at StringUtils2. A test should pin down that a blank or whitespace route does not climb to the parent, and that toString falls back to the id lookup for a blank startRoute.